The preference store is written and read under several different names across the SDK (`set`, `writeValue`, `getString`, `sharedPreferences`). Apps also need a plain way to pause and resume a subscribed user's notifications. The store access should follow one consistent shape. Resuming must behave exactly as it does today.

Today the resubscribe action reads `_pnSoftUnsubscribe` through `store.sharedPreferences.getBoolean` with a default of false. If the flag is false or missing, it only logs that the user is not soft unsubscribed. Otherwise it logs, tracks `SOFT_RESUBSCRIBE`, and then clears the flag with `store.set(false, ...)`. The store's surface is being unified on `preferences`, `applyValue` and `readString`. Other callers such as the unsubscribe action, the event queue observer, the session view counts and the new config store already move to those names, so this action has to follow or it stops compiling.

I could keep the old names as aliases instead. That would leave the same mixed spellings I'm trying to remove, so I'm renaming at the call sites. Behaviour must not shift. A missing flag still reads as false, and the event is still tracked before the flag is cleared. `applyValue` probably writes asynchronously, which still needs a look.

Tests should pin these cases:
- With no flag, resume tracks nothing.
- With the flag true, it tracks exactly one event and leaves the flag false.
- A second resume tracks nothing.
- `isPaused()` on `PushNotifications` mirrors the flag through pause and resume.